The uninstall-keep reward dialog no longer compiles. The shared view holder that this dialog uses through `views` has had its fields renamed. The operation button and the three step indicators are now exposed under new names, but the dialog still refers to the old ones. The dialog should behave exactly as before. When the daily shortcut limit is reached, the operation button is shown selected with the text "今日已达上限". All three steps keep the uninstall-keep icon selector, stroke colour and name colour. It only needs to build against the renamed holder.

This dialog extends SuperWelnoTiaDialog and reaches its widgets through a `views` holder. In the method that checks `AppDataCache.getInstance().isShortcutRedReached()`, it marks `views.operationView` as selected and sets the limit text on it. In `initData()`, after calling `super.initData()`, it gives `stepOneView`, `stepTwoView` and `stepThreeView` the uninstall-keep icon selector, stroke colour and name text colour. The holder now exposes these widgets as `operationButton`, `firstStageStepView`, `secondStageStepView` and `thirdStageStepView`, so every one of those references fails to resolve. Other classes are going through the same kind of rename: a listener callback becomes `onErrorResponse`, a reminder call becomes `toggleReminder` with an `onRemoved` override, and the scale animation builder methods are renamed. This change is the same mechanical alignment, applied to this dialog.

I'm only repointing the references. I'm not adding aliases back on the holder, because that would keep two names for the same widget and the other call sites are already moving to the new names. The resource IDs and colours stay exactly as they are. The step-one-to-first, two-to-second, three-to-third mapping has to be preserved, since a swap would still compile but would style the wrong step. I should also confirm that the methods called on each renamed field exist on the new type: `setStepIconResId`, `setStepIconStroketColor` and `setStepNameTextColor` on the step views, and `setSelected` and `setText` on the button. I still need to search this class for any other use of the old names outside these two spots, and check the layout or binding that backs the holder.

A test should pin down two things. First, when the limit flag is set, the operation button ends up selected and shows "今日已达上限". Second, after `initData()`, each of the three step views carries the uninstall-keep selector and colours. The existing onClick toast interception keys off that selected state and should keep working unchanged.